The drawer's "check for updates" entry keeps listening to the app version in the database after one check. Later version changes pop up update dialogs or start downloads with no tap from the user. Each check should read the version once and act only then. A failed read should tell the user the check could not be done. The in-app update flow should not pile up listeners.

Right now sliderRecylerAdapter attaches the version check with addValueEventListener. Every later write to weatherspaceappVersion/current re-runs onDataChange and can show a dialog on its own. onCancelled is empty, so an error leaves the progress dialog open with no word to the user. updateAppThroughtPlayStoreApi creates a new local InstallStateUpdatedListener on each call and never unregisters it, and that listener's onStateUpdate body does nothing. I'm switching to addListenerForSingleValueEvent so one tap means one read. In onCancelled I'll cancel mProgressDialog and show a toast. I'm keeping the install listener in a field, unregistering the old one before making a new one, forwarding to the holder's onStateUpdate, and unregistering once the status is DOWNLOADED.

DrawerJobsTest currently expects a version write to show a new dialog after AppRunner.run by itself. It should instead check that the latest dialog is unchanged until tap(drawer, 6) is tapped again, and that the flag change also needs a fresh tap.